Phone numbers typed or pasted with stray leading or trailing spaces get sent as-is when requesting a verification code or resetting a password. That can make valid numbers fail. The number should be sent without surrounding whitespace, the same way in both the reset-password and registration flows.

In ResetPasswordActivity, `mobile` is read from `mInputMobilePhone.getText().toString()` in two places. The first is when a verification code is requested, where the value goes into `VerifyCodeReq`. The second is just before `requestResetPassword()`, where it is re-read so the request carries the number now on screen. Neither read trims, so a pasted number with a space around it is sent to the server as typed. The fix is to trim at both reads. I am not stripping inner spaces, because that would change what counts as a valid number and needs its own decision. Trimming only one of the reads would let the code request and the reset request disagree about the number.

RegisterActivity has the same reads, so they get the same trim. There is a second problem there. `nextStepButton.setEnabled(false)` runs before the password and other checks, so a failed check, such as a missing name, leaves the button disabled. I am moving that call to after all checks pass and after the number is read. A test should fail the name check, then type a name, and assert the next button is enabled again. It would also help to assert that a padded number reaches the request trimmed.